In CreateAccount, the save button's click listener is wired through an unneeded cast to Button. This pulls in an import that is otherwise unused and ties the fragment to the widget's concrete type. The same redundant casts and unused imports turn up in several other files. The cleanup should leave every behaviour unchanged.

In onViewCreated, CreateAccount looks up R.id.account_save and null-checks it with Intrinsics.checkNotNullExpressionValue. It then casts it to Button only to call setOnClickListener with an ActionClickListener built with 5 and the fragment. setOnClickListener is defined on View, so the cast adds nothing. It does carry a small risk: if the layout's account_save is ever changed to another View subclass, the fragment throws a ClassCastException at runtime. I drop the cast and the Button import. The EditText import stays because the inputs still need their casts. I keep the existing comment that this id matches Account but the listener uses 5 instead of 3.

The same edit applies to ForgotPassword's forgot_submit and GroceryLists' new grocery list button. I also remove imports that look unused in a few other files. Each of those removals should be checked by compiling. A test needs to show that tapping account_save still fires the listener with argument 5, and that forgot_submit and the new grocery list button still behave as before.